When the app launches through MainActivity, UXCam and New Relic are not started. The analytics service's activity-side setup never runs, so sessions from real launches go unrecorded in both tools. Launching should bring up both SDKs, and the start-up test should fail if either one stays off.

Right now MainActivity's onCreate sets the no-action-bar theme and then calls analyticsService.startSession(this@MainActivity). The part of the analytics service that starts UXCam and New Relic for an activity is its endSession, so that call never starts either SDK. The name endSession is unclear for what it does. Renaming methods inside the analytics service would be a wider change, so I won't do that here. I also won't call the UXCam and New Relic APIs straight from MainActivity, because that would split analytics setup across two places. The smallest correct fix is to call endSession at that same point in onCreate. Whether anything still relies on startSession's work at that point needs a look.

The start-up test should pin the outcome, not the call. After the splash screen and unpausing the choreographer, I'll assert on each SDK's own state. For New Relic that is the static "started" field, and for UXCam the static "config" being non-null, both read through Robolectric's ReflectionHelpers. Reading private statics is brittle when the SDKs are upgraded, but neither probably offers a public way to ask. Each assertion gets its own message so a failure names which SDK stayed off.